The PurpleCritParticle constructor and tick method contain redundant generated-style noise: a cast on a literal gravity value, velocity components multiplied by one, and a stray blank line in an otherwise empty override. The class should read cleanly while behaving exactly as it does now.

Right now the constructor sets gravity through a float cast of the integer -1, and it assigns xd, yd and zd as vx, vy and vz each multiplied by 1. Both are no-ops in terms of value. Writing the gravity as the float literal -1f gives the same negative value, so the upward acceleration described by the comment stays as it is. Assigning the velocities directly keeps the same numbers and the same types. Lifetime of 7, hasPhysics and the single pickSprite call stay untouched.

The tick override only calls super.tick() and ends with an empty line, which I remove. I considered deleting the override entirely, since it adds nothing beyond the parent. I keep it because it is probably a deliberate place to add per-tick behaviour later. No other code depends on these expressions, so nothing else needs to change. The only thing to confirm is that the particle still moves, rises and despawns the same way it does now.